The bookmark row with variations cannot be built. Its config, image preference context and currency handler come from the component's providers, but the values those providers hand back are not typed as the view's fields. The row needs these fields to load, so it can show prices and preview state.

In the injection block the view takes the ComponentWrapper's component and module, then fills its fields from provider get() calls. vennConfig, imagePreferenceContext and currencyHandler are assigned straight from repositoryProvider, imagePreferenceContextProvider and currencyHandlerProvider. Those providers probably yield a looser type than the fields declare, so the assignments do not type-check. The repositories and typefaces lines already get their types from typed extension properties on AppComponent that cast the underlying provider.

I could add more extension properties like those, but these three provider names are probably already members of the component. A same-named extension would be shadowed, so it would not help. I'll cast at the call site instead, to VennConfig, ImagePreferenceContext and CurrencyHandler. vennConfig matters most, because the new purchase-disabled check takes a VennConfig. The catch is that a wrong binding becomes a ClassCastException when the row is inflated, not a compile error. A test should inflate the view under the real graph and check that all three fields hold the expected types.